The Glide module that sets up a 500 MB disk image cache is written against unclear names (a_2, d_2, f_2, method b, field i). That makes the cache configuration hard to read and to check. It should use Glide's ordinary AppGlideModule API so maintainers can see and trust what it does.

Right now TCAppGlideModule extends a_2 and overrides b(Context, d_2). In that method it assigns a new f_2(context, diskCacheSizeInBytes) straight to the builder's field i. The size is 500L * 1024 * 1024. From the shape, it is probably Glide's app-module options hook building an internal-cache disk cache factory. The names hide that, though, so nobody can confirm it without tracing those classes. The same readability work is going on elsewhere in the project: the Rx observer and the coroutine jobs are moving to their real API names.

I'll extend AppGlideModule and override applyOptions(Context, GlideBuilder). I'll go through setDiskCache with InternalCacheDiskCacheFactory rather than writing to a builder field, because the public setter is the supported route. The size constant and its comment stay exactly as they are. Glide's annotation processing may depend on this module being found, so I still need to check that it is registered properly, for example with @GlideModule. A test should confirm the module gets picked up and that the disk cache is created with the 500 MB limit.